On the red packet draw screen, tapping a second card quickly, while the first draw is still being processed, can trigger a second draw. That spends one more of the user's draws than intended. One draw should happen per visit, however fast the taps come.

The draw screen, GetRedPacketActivity, is opened with lotteryNum and isConsume extras and shows a recyclerView of 9 cards. Tapping a card starts a draw that ends by opening GetRedPacketResultActivity. Nothing visible here keeps a second tap from starting another draw while the first is still running. Both taps would then reach the draw logic and change the user's nowOpencardNum twice. I still need to check how the activity handles item clicks, and whether it has any in-flight flag at all. The fix belongs there, and this change only adds a test to this file.

The test has to reproduce the race directly. It logs in as 13800000002, opens the screen with lotteryNum "2" and isConsume true, and waits for all 9 rows. It then clicks holders 4 and 5 back to back, before the background work can finish. After the result activity has started and the main looper is idle, it asserts that nowOpencardNum in the stored user record reads "1". That pins the rule to exactly one draw rather than just "the screen navigated".